Request URLs are built inline across the app by joining the base address with an "/opt.do?ctrl_business=..." suffix. The flower-choice screen does this for the flower-type list and for planting a flower. Endpoint addresses should come from one shared place, so a route can change without touching every screen.

Today ChoiceFlowear builds its two request addresses inline by concatenating Path.URL_Url with a literal such as "/opt.do?ctrl_business=flowertype" or "=plantflower". The same pattern recurs in many activities and adapters. Some screens hit the same endpoint. For example, moduleHit is used from more than one place, and so is selectGoodsList. A typo in one copy would break only that screen, and quietly. I want every caller to reference a named constant on Path. The connect call and the values map stay as they are. Each call site swaps only the URL argument.

The constants in Path need to expand to exactly the strings used today. That means the same base plus the same ctrl_business value. Otherwise behaviour shifts, so Path.Choice_Flower and Path.Url_SubmitFlower still need a check there. The names are inconsistent, and a few, such as getCode for findPassword, are unclear. I'm reusing the existing Path names rather than renaming them. A useful test would assert that each constant equals the URL it replaces.